The DI wiring in app.di still depends on a home-grown injection layer: its own Provider type, a Scoping helper and a pile of marker entry-point interfaces. The module holding the application component and the shared worker-factory provider should run on the standard javax.inject and Dagger runtime types. That way it builds and behaves like the rest of the migrated components.

RepositoryModule keeps a reference to AppComponent and one worker-factory provider. The provider wraps PlainObjectProvider, which hands back a fresh lifecycle object on every get(). It is wrapped with inject.Scoping.scoped so that every later get() returns the first instance. The class also implements three marker interfaces: ActivityBuilderEntryPoint, ViewModelBuilderEntryPoint and GeneratedComponent. Nothing inside RepositoryModule uses them. AppComponent, PlainObjectProvider and the other classes in app.di are moving to javax.inject.Provider and dagger.internal.DoubleCheck, so this module has to follow. Otherwise its field type no longer matches what PlainObjectProvider implements.

I switch the field to javax.inject.Provider and wrap the provider with DoubleCheck.provider. That keeps the once-built, then-reused behaviour the comment describes, and it is the same pattern AppComponent now uses. I drop the marker interfaces in the same way the sibling classes do. Anything that casts RepositoryModule to those interfaces still needs a look. A test should check that two get() calls on workerFactoryProvider return the same instance.